Cards that take their base colour from a palette's primary are drawn in the wrong colour. They get the text colour instead of the dark surface that ColorPalette's primary (0xFF151515) gives. Primary should mean the surface, so cards match across both palette types.

Today the extension property ThemeColors2.primary returns the field named accent. That field actually holds the Text slot, the colour the cards' headings are drawn in. So anything reading primary as a card base gets the heading colour, not the surface. ColorPalette's primary is 0xFF151515, a surface-like base, so the two palette types disagree. I'll point primary at surface and write a doc comment explaining why. I'm not renaming the field, because the misleading name is probably relied on elsewhere.

The accent() function in the other file has the same trap: it returns the accent field, which is really text. I'll have it read the real Accent slot through readSlot(ThemeColorSlot.Accent). Callers of primary and accent() still need a look to check none of them wanted the text colour. A test should check that primary equals surface and that accent() equals the Accent slot, not text.